In the preview editor, the preview is sized from the container's dimensions taken right after the player is attached. At that point the container has not been laid out yet, so the size can be wrong, and it never updates when the container's size changes later. The music state is also set from the plan as soon as downloads reach 100%, which can happen before the preview has really started. The preview should track the container's real size, and the music state should be set only once playback is running.

Right now, in onCreate, the code moves the Unity player into editorContainerPreviewUnity and then posts a PreviewSizeUpdater with container.width and container.height. It reads those values immediately, before any layout pass has run. The posted runnable only captures those early values, and nothing responds if the container is resized later. I'll replace this with an addOnLayoutChangeListener that takes the size from right − left and bottom − top and posts a PreviewSizeUpdater each time layout reports new bounds. That covers both the first real layout and any later change. A global layout listener that removes itself would only handle the first layout, so I'm not using one.

The music setup has a timing problem. It watches downloadProgressData and, when progress reaches 100 and appliedMusic is empty, reads the music from MoviePlanManager.instance.moviePlan and the duration from MoviePlanManager.instance. Downloads finishing doesn't guarantee that startRender has set up the plan's music manager. The more reliable moment is updateCallback, which is already where the render progress view gets hidden. So I'll move the music initialisation into updateCallback, next to hiding editorRenderProgress, and keep the appliedMusic.isEmpty() guard. That callback probably fires again on later updates, and the guard stops the music from being reset after the first time. The RenderProgress setup, including its finish-on-cancel handler, now has to be called before updateCallback is assigned.

Other code that depends on this flow needs checking. findLocalPath now returns local URIs as they are, so the user's own videos can resolve without a download. The robolectric preview-editor test should open a project with a device video, wait for the plan, and go through expand, cut, and confirm. That exercises a correctly sized preview and music that is already initialised after rendering starts.